Observability reporting breaks on several ordinary TestNG setups. A data-provider row that contains a null argument, or a test method that gets its @Test annotation from its class rather than from the method, makes event building throw, so those tests are not reported properly. A repository on a branch that has no commit yet can lose its git details. Source-file lookup can also match a file whose path only begins with the test class's path. All of these cases should be reported normally, with null parameters sent as "null" and git still named as the version control system.

Several spots in this utility class assume inputs that real TestNG projects do not always provide. getDestructuredDPParameters calls value.getClass().isArray() after checking for String, Integer and Boolean, so a null element throws a NullPointerException. Its own doc comment says this. In the two places that build test names, method.getAnnotation(Test.class) returns null when the method has no @Test of its own and inherits it from the class, and the next call to test.testName() throws. The comment there says so too.

For the data-provider case, I want a null argument to become the string "null", not to be dropped and not to crash. Gson already serialises null as "null". So the simplest route is to guard the array check with value != null and let null fall into the Gson branch. The alternative, an explicit null branch that adds "null", would duplicate what Gson does. The doc comment then needs to say that null becomes Gson JSON. For the annotation, I make maskedTestName null when test is null. The name-building expression already checks maskedTestName != null, so the plain method name is used with no masked suffix. This has to happen in both places that read the annotation.

The git block sets tag and last_tag to explicit null and catches only IOException. On a branch with no commit yet, the git calls inside it probably fail with an unchecked exception rather than an IOException, which escapes and loses the version-control info. I still need to check which call throws. Widening the catch to IOException | RuntimeException keeps the handling it already has for I/O failures and covers that case. I would rather not add a separate check for an unborn HEAD before each call, because the catch already encodes "git detail unavailable, carry on".

findSourceFile returns the first file whose absolute path contains testPath. That also matches any path that merely starts with the class's slash-separated name. Requiring testPath followed by a dot limits the match to the class's own file plus an extension. The compiled-output skip and the Unix-only "/" caveat stay as they are, and I update the doc comment to mention the dot.

The end-to-end test should pin each of these down. The data provider in ObservedTests gets a second row with a null first argument, and the test checks that its event carries the parameters "null" and "2". A nested static class annotated with @Test at class level holds two plain methods, one excluded in testng.xml. The test checks that the run one passes, that the excluded one is reported as skipped under its "[ enabled = false ]" name, and that the TestNG totals rise to six run and four passes. Finally, checking out an orphan branch and running again should still send version_control with name git.